Several observer and click-listener classes declare local variables that copy a fragment constant, such as defaultIndex from WCGalleryPreviewFragment.DEFAULT_INDEX, and never read them. This dead code clutters the handlers and raises unused-variable warnings. Remove it without changing any behavior.

In PreviewListObserver, both branches of the switch start by copying WCGalleryPreviewFragment.DEFAULT_INDEX into a local defaultIndex. Nothing in either branch reads it. The list branch casts the value to List<WCFile> and checks isEmpty. The default branch compares the value by reference against DeviceState.STATE_DISCONNECTED. The same unused-copy pattern shows up in PreviewFileClickListener, PreviewDeleteClickListener, ObserverDispatcher, MessageObserver and UiObserver, so I clean them all in one pass rather than file by file.

I delete the declarations instead of suppressing the warnings or putting the values to use. They have no reader, and reading a static constant into a local has no side effect worth keeping. The casts, the isEmpty check and the state comparison stay exactly as they are, including the ClassCastException and null behavior described in the comments. I'll check that no later line in each block refers to these locals. Since behavior stays the same, the existing tests should still pass. At most, a test could confirm that an empty list still navigates up and that a disconnected state is still handled.